The department-manager flow tests repeat the same setup again and again. Several tests each open 科室管理 from all functions, wait for the list header to show the doctor's hospital, and then open 科室信息 by tapping the hospital name. Because these steps are copied into each test, the tests are long and hard to read, and any change to how the page is reached has to be made in many places. I want each test to say in a line or two where it starts. The tests must still drive the app and check exactly the same things as they do now.

Five tests in this class start the same way. Each one calls ToolPages.tap(main, "btnDepartmentManage"), waits for DepartmentManagerFragment, and pulls recycler_department_manager from its view. It then waits until text(list, R.id.tv_hospital_name) equals doctor.hospital and calls AppFlow.settle(). Four of the five then tap tv_hospital_name on list.getChildAt(0), wait for DepartmentMessageFragment, and take recycler_department_message as info. theHospitalNameOpensTheDepartmentsInfoAndItsNewsStyleAndVideos stops after the settle and does its own tap. After that, each test goes its own way with its own waitUntil on info.

Nothing is broken. The cost is that about six lines of navigation run ahead of what each test actually checks. If the entry point, the fragment or the recycler id changes, five copies have to change in step, and a copy that is missed only shows up as a timeout.

I am pulling this into two private helpers rather than one. departmentPage() opens the page, waits for the hospital header, settles, and returns the list. departmentInfo(list) taps the hospital name and returns the info recycler once DepartmentMessageFragment is present. They are separate because the hospital-name test needs only the first step. Its subject is the tap on the hospital name opening 科室信息, so I leave that tap written out in the test body where the reader expects it. The other four get both calls, and the wait that follows, for the reward text or the news count, stays in each test because it differs from test to test.

Keeping the order of steps exactly as it is now matters. departmentPage must still finish with settle before it returns. That way departmentInfo's tap on getChildAt(0) acts on a laid-out row, as it does today. departmentInfo has no settle or wait of its own after waitFor, because the callers follow it straight away with their own waitUntil and settle. Adding one would change timing for no gain. The lambda inside departmentPage captures the local list, which is effectively final, so it compiles the same as before. Both helpers declare InterruptedException, which the test methods already cover with throws Exception. They use main and doctor from the test instance, so they are instance methods and not static like edit.

Nothing outside this class has to change. The helpers sit among the other private helpers near edit, and each gets a short doc comment in the same style as its neighbours, naming the screen it lands on. Callers keep the local names list and info, so the rest of each test body reads unchanged.

Since this is a refactor, the test is the suite itself. All five affected tests should pass as before. In particular, the hospital-name test should still find the culture and news counts after its own tap, and the upload and delete tests should still reach 科室风采, ll_department_detail and 科室视频 from info.getChildAt(0). If any of them now times out, the helper has lost a settle or a wait the copies had.